The fields in GameState have names that don't match what they hold. "chapter" and "section" are really the hero's level and experience points. "playerCount" and "turnCount" are the current stage number and its entry point. "equipment" and "itemBag" are really the potion and weapon lists. "showHint" really means the game is over. Anyone reading the save, level-up or stage-exit code gets misled. The fields should be renamed to match what they mean, with no change to behaviour.

The code shows the mismatch clearly. GameScene adds a killed sprite's stats.exp to GameState.section. When section exceeds chapter * 100, it resets section to 0 and increments chapter, so these are experience and level. Stage exits write outInterfaces pairs into playerCount and turnCount before re-entering scene 0, and the stage loader builds "/script/scene" + playerCount. So those two are the stage and entry indices, not counts. showHint is set when innerCur drops to 1 or below, just before switching to screen 8, which is the game-over flag. The two Item[40] bags are probably the potion list (category 1) and the weapon bag (category 0); I'll note that in the doc comments. I'm renaming rather than adding aliases, because static fields offer nothing to keep in sync, and parallel names would just bring the confusion back.

Every reader and writer has to follow the rename. That covers GameEngine's new-game and save-load setup and its debug keyPairs menu, GameScene, the comments that mention chapter and section, and FightTest, which looks fields up by string name. Because the tests use string lookup, the compiler won't catch a stale name there. Searching for every old name is needed. The existing tests for level-up, stage two and game over should still pass under the new names.